The numeric rating component ignores the "include zero" setting: even with zero enabled, the options still run from 1 to the scale, so users cannot pick 0. Also, when nothing is chosen, the submitted data carries the text "null" as its value. Zero should be selectable, and an unanswered rating should report empty values.

When zero is included, the setup already sets startScaleNumber to 0 and isZeroIncluded to true. The label list, however, is still built from 1 to maxScaleNumber, so the "0" element never appears. I'll build the range from startScaleNumber instead. The click handler parses labels back with toInt(), so "0" maps cleanly to a rating of 0. I'll also update the comment to cover both starting points. A test should check that scale 5 with zero gives six labels, "0" through "5", and that without zero it still gives "1" through "5".

In getData, index and valueText come from rating.toString(), which yields the literal "null" when nothing is picked. I'll use rating?.toString().orEmpty() for both. For isEmpty I'll test rating == null directly rather than isRatingNull, which is probably a separate flag and may not track the current rating. A rating of 0 must not count as empty. The required check still runs first.